Presenters hand PermissionUtil a mix of permission wrappers: ActivityPermissionHost imported from one of two packages, plus an unclearly named d_2. Every presenter should pass the same RxPermissions type that the PermissionUtil calls take, so the permission requests stay consistent and build reliably.

In OnlyImagePresenter the call-permission method passes `ActivityPermissionHost(activity)` from a `pg` package into `PermissionUtil.mRequestPermission`, together with rp, mErrorHandler and CALL_PHONE. Other presenters pass the same kind of wrapper, imported from `permission`. Two of them pass `d_2(activity)` instead, and what that is remains unclear. PermissionUtil, including `launchCamera`, probably expects the RxPermissions instance from rxpermissions2. I can't rely on these host wrappers matching it, so the plan is to build `RxPermissions(activity)` directly at each call site. I'd rather do that than write yet another adapter.

The swap is mechanical: change the import and the constructor call. The permission strings, rp and mErrorHandler stay exactly as they are. This has to happen in every presenter that uses one of these wrappers, including the fragment case that passes `requireActivity()`, and I need to search for any presenters I haven't covered yet. A test should show that calling the method requests CALL_PHONE and reports the result through rp.